On the private or group chat settings screen, the "pin to top" switch always opens unchecked, even when the conversation is already pinned. Users can't see the real pinned state. If they flip the switch believing it is off, they may unpin a chat they meant to keep pinned. The switch should open showing whether the conversation is currently pinned, and toggling it should still pin or unpin the conversation.

Right now onCreate handles the mute switch by loading the current muted state first. It only attaches mutedListener once that state is known, so setting the initial value doesn't trigger a write. The top switch gets no such treatment. It is given an anonymous listener straight away that calls ImManager.setConversationTop, and its checked state is never read, so it always opens off. I'll follow the mute pattern. I pull the listener out into topListener and make `top` final so the callback can reach it. Then I ask RongIMClient.getConversation, using ImManager.toConversationType(type) and targetId, and only in that callback do I call setChecked and then attach the listener. Attaching the listener after setChecked matters. Otherwise restoring the state would echo back as a setConversationTop call.

There are edge cases. The conversation may not exist locally yet, which is probably why the test sends a message first. It can come back null, so I treat null as not pinned. On an error I still attach the listener so the switch stays usable, and it just starts unchecked. I should check that toConversationType maps both Sole and Group correctly. The test should send a message to create the conversation, open settings, and tap the top switch. It should then open the screen again, let the looper idle, and assert that the switch is checked.